The SDK's dependency-injection component and its module factories build against placeholder packages: `calladapter.RxCallAdapterFactory`, `rxadapter.RxCallAdapterFactory`, `checks.Preconditions2`, `factory.Factory`, `provider.Provider` and others. The real libraries the project depends on provide none of these. The generated DI code should use the actual Retrofit 2, RxJava 2 adapter, OkHttp 3, javax.inject and Dagger runtime types, so that the component compiles and wires the network stack correctly.

Today `DaggerAtomSDKComponent` imports `calladapter.RxCallAdapterFactory` and `checks.Preconditions2`. It declares `rxJavaCallAdapterFactoryProvider` as a `Provider<RxCallAdapterFactory>` and calls `Preconditions2.checkRequirement` in `build()`. The module factories it feeds use the same invented packages. `AtomNetworkModule_RetrofitFactory` already takes `Provider<RxJava2CallAdapterFactory>` once it moves over, so the component's field type has to match or the generic arguments won't line up. The fix is to point everything at `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `dagger.internal.Preconditions`. Wrapping or aliasing the old names would only keep the wrong types alive.

The behaviour should stay the same. `checkRequirement` still fails the build when `atomApplicationModule` was never set, and the network-module defaults are still filled only when unset. All call sites must move together, because a mixed state fails to compile. That includes the Retrofit, call-adapter, cache and API factories, plus other files that still need a look, such as the `AtomNetworkModule` class itself. A test should build the component without an application module and expect a failure. It should also build it with one and confirm that Retrofit is created with the RxJava2 adapter.